The comment screens still call the API over plain http. In this fragment, loading my comments, posting a reply and deleting a comment all use http addresses, as do similar calls elsewhere in the app. Every request that carries the user's session and comment data should go to the same endpoints over https instead, without changing which paths are called or what parameters are sent.

Right now requestMyComments, sendComment and deleteComment each build a RequestParams from a hard-coded http URL: wz/myComments.html, commentSave.html and my/removeComment.html. Each then adds appId, sessionId and the other body parameters. The fix is to switch the scheme of these literals to https and leave the host, path and parameter handling exactly as they are. The same switch is happening in the comment bottom view, the politics details activity and a news detail screen. Other files probably need it too, so I still need to search the project for any remaining http API strings.

The repeated literals suggest moving the base address into one shared constant. I am keeping this to a scheme-only edit per call site so that it stays small and easy to review, and so that it matches how the other screens are being handled. Centralising the URLs is better done as a separate change. Some paths in other files contain a double slash after the host. I am not tidying those up here because that would change the request path. A test should check that each of these three methods targets the https form of its existing path and still sends the same body parameters.